When an admin applies a stored conflict snapshot whose data the server cannot actually put onto the player (for example, a malformed hunger value), the failure is not reported clearly and the restore does not come back around to be tried again. The admin needs to see that the restore of that player failed, and the system should treat the failure as something to retry rather than leaving the player's data or the command in limbo. A regression test should cover this.

On the sync side, the restore step calls serverAdapter.restore with a snapshot built from the conflict's contents and nothing catches a RuntimeException there. So if the contents cannot be applied, the exception escapes the callback and the restore future is probably never completed. I plan to catch that case, log a warning that begins "Restore of " with the player id and says the data cannot be applied, and complete the future with false, the same result as the earlier refusal paths. That returns the conflict as not applied, so it can be tried again instead of silently dying.

In this test class the static conflict(player) helper hardcodes its payload: an inventory with an emerald stack, an iron sword and a bow, plus an ender chest with bread, merged into the player's current snapshot through withChanges and saved by saveConflictSnapshot. I cannot use it to plant bad data. Rather than copy the connection and snapshot code into a new test, I split it: an overload takes the player name and a Map of DataCategory to bytes, and does the UUID derivation, loading and saving, while the old signature builds its usual items and delegates. Existing callers keep the same conflict contents.

The new test joins Alice on a ready "alpha" server, creates a conflict whose only change is DataCategory.HUNGER set to a two-byte array, which should fail to apply, and runs "safesync conflict <id> apply". It waits for "Restore of " after the command and then waits for it again. The second wait is the key assertion: the failure is reported and the restore probably runs again, instead of the first exception leaving the future hanging.